The private click handlers in the user details activity are named invokeSaveClick, invokeCallClick and invokeBackClick. The rest of the codebase names its event handlers with an "on" prefix, so these stand out. They make the activity harder to read and to search alongside its siblings. The call settings activity has the same mismatch in its back and switch handlers. The handlers should follow the usual onXxx naming. Nothing that users or layouts see should change, and save, call and back should behave exactly as they do now.

Right now the activity exposes static entry points, saveClick, callClick and backClick, which the click listener class calls. Each one forwards to a private instance method with an "invoke" prefix. invokeBackClick calls onBackPressed. invokeCallClick fires an ACTION_CALL intent when phone is non-null and silently swallows any exception. invokeSaveClick builds an ACTION_INSERT contact intent. There is no behavioural problem here, only naming that doesn't match Android's onXxx convention for handlers.

I'll rename the three private methods to onSaveClick, onCallClick and onBackClick and point the static entry points at the new names. The entry points keep their own names, so the listener class probably needs no edit, though I should confirm it only goes through them. I could inline the private methods into the static methods and drop a layer. That would change the shape of the code more than this cleanup calls for, so I'll keep the indirection. The comment in onCreate names the call handler, so it has to be updated too or it will point at a method that no longer exists. Its point still holds: phone starts as "" and the handler skips the call only when phone is null. I'm leaving that behaviour alone. The call settings activity gets the same treatment for its back, out-call and in-call handlers.

These are private methods, so nothing outside the class can break. The compiler will catch any call site I miss. A test only needs to pin down that the save, call and back buttons still reach their intents and onBackPressed as before.